ArgTask's account-id branch depends on the analytics store through the unclear names `b`, the static field `sx_3` and the coroutine `b$u`. Nobody can read or check what setting the account id does. It should use the readable store API with the same behaviour.

Today case 0 of ArgTask reads the store from `b.sx_3`. If it is null, the method fails before doing any work. Otherwise it hands `new b$u(store, acid, null)` to `DataTaskLauncher.launch` on `DbQueue.getInstance()`. Right after that it sets the #acid common property through PresetPropManager, without waiting for the write, and skips it when there is no instance. The names `b` and `b$u` say nothing about what they do, and the extra null argument is unexplained.

I'll get the store through `EventDataAdapter.Companion.getInstance()` and launch a `SetAccountIdCoroutine(store, acid)`. That coroutine calls `adapter.setAccountId(accountId)` and exists next to the other store coroutines such as `SetLastUserSetPropsCoroutine`. The null check, the order of operations and the fire-and-forget hand-off stay the same. I still need to confirm that `getInstance()` returns the same, possibly null, value that `sx_3` held, so the early failure is kept. A test should check three things: a null store leaves the #acid property unset, a present store gets `setAccountId` with the given id through DbQueue, and the property is skipped without error when there is no PresetPropManager instance.